The start screen's app list is fetched from the ad service over plain HTTP. Every successful load appends to the shared list, so a second load leaves duplicates of the earlier entries. When the service answers with a success value other than 1, neither callback fires, and the screen can wait forever. The fetch should go over HTTPS. Each successful load should replace the list. Non-success replies should report failure.

Right now loadAds in MyApplication posts the package name to the service over plain HTTP. When success equals 1, it appends each entry of the data array to the static ads list and calls onAdsLoaded. Nothing empties the list first, so calling loadAds again stacks new entries on top of old ones. Any other success value just falls through, and no listener hears anything. I'll switch the URL scheme to https. I'll clear ads at the start of the success branch, not before the request, so a failed or non-success load leaves the previous list in place. I'll add an else branch that calls onAdsFailed when a listener is set. The comment on the ads field and the inline comment also need rewording to match. The JSONException path I leave as it is.

The test currently points the JVM at a plain HTTP proxy. It has to move to HTTPS: a local proxy that tunnels to a local HTTPS server whose certificate is made for the service's host, with the JVM set to trust it and Conscrypt turned off. Tests should check three things: the request arrives over TLS with the package name, two loads in a row leave only the second set, and a non-1 success value calls onAdsFailed while keeping the list.